When several new-order pushes arrive close together, each shows its own notification, but tapping any of them opens the same order instead of the order that notification names. Merchants therefore land on the wrong order detail screen. Separately, tapping a pushed "new review" notification (redirect CommentList) is expected to open the reviews screen from the background, and that path needs to work reliably. Wanted: every order notification opens its own order, a review notification opens the evaluations screen, and both behaviours are covered by tests so they do not regress.

MyReceiver builds the order notification by creating intent2 with the order id as an extra. It then wraps intent2 in PendingIntent.getActivity with request code 0 and flags 0. Android matches PendingIntents on component and request code and ignores extras. So the second order's call hands back the first order's existing PendingIntent unchanged, and every notification points at whichever order came first. The MainActivity fallback notification uses the same code 0 and flags 0 pattern, but it carries no per-order data, so only the flags matter there.

For the order case I want a distinct request code per order, so I plan to use String.valueOf(orderId).hashCode(). This keeps a null id from throwing. I also add FLAG_UPDATE_CURRENT, so a repeat push for the same order refreshes its extras rather than keeping stale ones. Another option is a running counter or a time-based code. That would grow PendingIntents without bound, though, and a repeat push for one order would no longer share its entry. Hash collisions between two different order numbers are possible but unlikely, and FLAG_UPDATE_CURRENT limits the damage to the last writer. Both PendingIntents also need FLAG_IMMUTABLE, because newer Android versions require a mutability flag and nothing here mutates the intent later.

The CommentList redirect calls context.startActivity from a receiver context with no FLAG_ACTIVITY_NEW_TASK. Android probably rejects that outside an Activity, so I add NEW_TASK | CLEAR_TOP to match the other redirects. In the auditStatus 3 branch, an ARouter navigation to ChildAccountActivity sits next to the explicit Intent that starts the same screen. I drop the ARouter call so the screen opens once, through the same explicit-intent path as everything else.

The tests should pin down both behaviours. First, feed two MESSAGE_RECEIVED broadcasts with different out_trade_no values through MyReceiver, advancing ShadowSystemClock between them so the two notifications probably don't overwrite each other. Then check that exactly two are shown, and that each one's EXTRA_TEXT equals the orderId saved in its contentIntent. Second, send a NOTIFICATION_OPENED broadcast with redirect CommentList and assert that the next started activity is EvaluateActivity.